Starting the busy watch a second time is meant to cancel the previous game-opened watcher, but the caller never gets the new watcher's job back. Nothing can be cancelled next time, so watchers pile up and two can write isGameOpened at once.

Right now startBusyWatch on ToasterDelegate cancels whatever gameOpenedJob it is handed via cancelSafely, then builds a flow from gameBusyManager.busyFlow. That flow maps internet or server busy state, applies distinctUntilChanged and is probably launched further down. The function returns Unit, though. The job it starts is dropped, so the gameOpenedJob the caller passes in can never be the watcher this function made. The comment's promise that two watchers never write isGameOpened at once does not hold across repeated calls. The simplest fix is to make the function return the Job from the flow chain. The caller keeps it and passes it back as gameOpenedJob on the next start. I could instead store the job inside ToasterDelegate, but that means new state on the delegate. Returning the job keeps ownership where the parameter already puts it.

Call sites need a look. They must store the returned Job and feed it in next time, and probably cancel it on teardown. The end of the chain needs a check too: it has to be a launchIn or similar that really yields a Job, not a collect. The ClassCastException behaviour for non-MultipleGamesActivity activities stays as it is. A test should call the function twice, passing the first return value the second time. It should then assert the first job is cancelled and only one collector updates isGameOpened.